The gas card registration screen, and the other activities built on the shared base classes, no longer match the current names in those shared classes. The state field, the row click callback, and the row value setter have all been renamed. These screens need updating so they build again and keep their behaviour: close with RESULT_OK after a successful save, handle row clicks, and store the radio choice.

GasCardRegistrationActivity still reads state.data5 to decide that the save finished. It overrides onClick in its BaseViewClickListener<RowView>, and it writes the yes/no radio choice through rowSetting.setFieldValue(value). The shared types now use other names: the state payload is data, the listener callback is onViewClick, and fieldValue is a Kotlin property. The fix is to follow those renames rather than add compatibility shims in the base classes. Keeping the old names would leave two spellings of the same API side by side. I also update the comment about data5 so it stays accurate.

Nothing else in the logic moves. A non-null data still shows the toast, sets RESULT_OK and finishes. The yesRadio branch still maps to "1" and everything else to "0". Other call sites change the same way: SecondaryCardManagementActivity's radio listener, and ChargingOrderSearchActivity's setEmptyViewWithClick, whose named argument becomes listener. A test should check that the row click still reaches the car-selection dialog for "bandVehicleCode" and that the radio choice lands in fieldValue.